The result screens of the tests and games pass their pie-chart slices, colours, dataset label and centre text to the chart screen through shared static fields on BaseActivity. Those fields have names that suggest download queues, pending requests, a language and a search term. Anyone reading a test activity is misled about what the data is. The fields should be named for what they hold, with no change in behaviour.

Most test activities fill two parallel static lists on BaseActivity before they start PieChartActivity and call finish. In PronunciationTestActivity, for example, one list gets a PieEntry for each non-zero count (correct, incomplete) and the other gets the matching colour at the same index. Two strings are also set: an empty dataset label and the localized result text that goes in the chart centre. The fields are named downloadQueue, pendingRequests, pendingLanguage and pendingSearch. The comments already have to explain that they are really chart slices and colours, which shows the names are wrong. I'll rename them to pieEntries, pieColors, pieLabel and pieCenterText.

A pure rename keeps this low-risk. Replacing the static hand-off with Intent extras would be cleaner, but PieEntry lists and colours would need to be serialised, and that is a bigger change. The declarations in BaseActivity change too. So does every reader and writer: ListeningTestResultActivity builds its PieDataSet straight from these fields, and probably PieChartActivity does as well. Hangman, Choices, ListenAndReorder, TranslateSentence and the remaining test screens need the same update. I still need to search for any other code that really uses the old names for downloads or searches, so the rename does not mix two meanings. A quick check should confirm that the slice and colour counts still match and that the centre text appears after a test.